The status bar setup in LeaseRoomDetailActivity gates its API-level branches on the bare numbers 19 and 21. Nobody can tell which Android releases those mean without looking them up. The checks should read as the named Android versions so the intent is clear and lint stays quiet. Behaviour must not change.

initStatusBar checks Build.VERSION.SDK_INT against the raw integers 19 and 21. At 21 or above it sets the decor view's system UI flags to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and colours the status bar with R.color.new_backgroup. Between 19 and 20 it falls into an else branch. The logic is fine, but the magic numbers hide that these are KitKat and Lollipop. They are also the kind of literal that lint and reviewers flag.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants equal 19 and 21, so the comparisons and every branch behave exactly as before. I'll keep the nested if structure rather than reorganising it, because the aim is readability, not a rewrite. No other code needs to change. A device or emulator spot check at API 19 and API 21+ showing the same status bar appearance is enough, since behaviour is identical by construction.